When I open someone's profile, tap a photo to open the gallery, and like it there, the like reaches the server. But when I go back to the profile, it still acts as if I haven't liked her. Tapping the profile's like button does not show the "already liked" message. The profile should pick up what happened in the gallery and show its liked state, so the user isn't offered a like they have already given and the two screens agree. I'd also like a test that covers this round trip.

When the gallery finishes on the back path, the else branch in `BaseGalleryActivity` builds a result intent. It puts `isUserLiked` under the extra "IS_USER_LIKED", sets `RESULT_OK` and calls `finishGallery()`. The comment there says this result tells the caller whether the user was liked. Yet the profile does not behave as liked afterwards. The most likely cause is a key mismatch. The profile's result handling probably reads the flag under "IS_PRIMARY_PHOTO_LIKED", so it never sees the value the gallery writes. I still need to check `ProfileActivity`'s result handling to confirm which key it looks up.

I have two ways to fix it. I could teach the profile to read "IS_USER_LIKED", or I could make the gallery write the key the profile already expects. I plan to change the gallery's write. That is one line at the single place that produces the result, and the reader's contract stays as it is. Before I rename it, I need to search for any other caller that still reads "IS_USER_LIKED", because it would stop seeing the flag. The value and the result code stay the same; only the key changes.

The test has to go through the real round trip, not fake the result. It starts `ProfileActivity` by encrypted id for fay as eve and waits until the photo indicator reads "1/2". Then it clicks the profile image and takes the started-for-result intent to build the `GalleryActivity`. Next it clicks `gallery_likes_image` and marks the like-animation drawable visible so the animation can run. After idling the main looper for 5 seconds, it waits until the server records a type 3 interaction from eve to fay.

Then it presses back and feeds the gallery's result code and intent into the profile with `receiveResult`. It clicks `fabLikeOrClose`, idles, and checks that somewhere in the profile's decor view a `TextView` shows the `liked_already` string. A small helper that walks the view tree does that check, which is why the test needs `ViewGroup`. This locks down that the gallery's answer actually reaches the profile's like button, not only the server.